When several chunked uploads run, their tokens get crossed. The upload token and user token are stored on HTTP clients that every upload shares. So a chunk can go out with another upload's token, and a request can be rejected or filed under the wrong upload. Creating a new upload also throws away the shared clients, so earlier requests can be left on a client nothing refers to any more. Each chunk post should carry exactly its own upload's tokens, and all uploads should keep using the same long-lived clients.

Today every `ChunkedUploadHttpClient` constructor assigns fresh `SyncHttpClient` and `AsyncHttpClient` instances to the static fields, even though the comment says they are shared. Then, right before each post, the code calls `client.addHeader` for "X-User-Token" and `UPLOAD_TOKEN_HEADER` on whichever shared client `getClient()` returns. Those headers live on the client, not on the request. When two uploads interleave, the second upload's `addHeader` can change what the first upload's next chunk sends. And because the constructor replaces the statics, requests started on an earlier client are probably unreachable from later calls such as `cancelAllRequests`. That method's body still needs a look to confirm it.

I'll make the constructor create each client only when its static field is null, and run `setupClient` once per client. I'll stop mutating client state entirely: each post gets its own header array built with `BasicHeader` and goes through the `post` overload that takes a context, URL, headers, params, content type and handler. I pass null for the context and the content type. As far as I can tell, the old three-argument `post` did not take a context either, so context-based cancellation should behave about as before. That is still worth verifying.

One thing to check is the header classes. I'm importing `Header` and `BasicHeader` from `cz.msebera.android.httpclient`, while the existing timeout imports come from `org.apache.http.conn`. I need to confirm which package the library version in use expects. A test should start two uploads with different tokens and interleave their chunk posts. It should assert that each request carries only its own upload token and the user token, with no duplicated header. It should also assert that building a second instance leaves the static clients as the same objects.